Tapping the like button never tells the interaction listener that the like state changed, so anything listening stays stale. Also, if the button leaves the window while a like request is in progress, it stays stuck showing the spinner instead of the like icon when it comes back.

In the completion callback, `result` is passed to `likeView.setLiked(!result)`, so it is a Boolean. The listener check still compares it against the strings "0" and "1" with `Objects.equals`. A Boolean never equals a String, so `onLikeChanged` is never called. I'll guard on `result != null` and pass `!result`. That gives the listener exactly the state the view was just set to, which keeps the two in step, and I won't guess a different meaning for `result`. The null guard is mostly defensive, because the unboxing in `setLiked` probably fails on null first. I'll leave that line alone.

On detach, `likeTask.cancel(true)` keeps late callbacks from touching the view. But the callback is the only place that hides `progressBar` and shows `likeView`. So a cancelled request leaves the spinner visible, which matters if the view is reattached, as with recycled list items. After cancelling, I'll restore the idle visibility directly in the detach handler.

Tests should check two things. A completed like notifies the listener with the same value given to `setLiked`. Detaching mid-request leaves `likeView` visible and `progressBar` gone.